Ads in the game are not real yet. Asking for an interstitial does nothing. Asking for a rewarded ad never shows one: it just tells the game the ad loaded, played and rewarded the player. The rewarded-ad readiness check always says yes, even when nothing has loaded. On top of that, the ad failure callbacks hand the game its error text in a form the script bridge cannot run, so the game never hears about failures. Both ad types should really show when asked. Readiness should reflect whether an ad is loaded, and load and show failures should reach the game intact.

Right now `ShowInterstitialAD` has an empty body. `ShowRewardAD` skips the SDK and fires five `Cocos2dxJavascriptJavaBridge.evalString` calls in a row: loaded, showed, impression, `RewardUser`, dismissed. `IsRewardADReady` returns `true` no matter what. That makes the game believe a rewarded ad is loaded even when `mRewardAd` is null. The load and show failure paths already null out the ad and call `CocosMsg.CallCocos`, but they format the message as `onInterAdFailedToShow(%s)` with the raw error. The game side gets something like a call with bare words as its argument, which is not valid script, so the failure is lost.

The fix has four parts. Readiness should come from `mRewardAd != null`, the same way the interstitial check behaves. Both show methods should post work to `currentActivity.runOnUiThread` with `InterstitialShowTask` and `RewardUserTask`. The ad SDK expects to show on the main thread, and these calls probably arrive on the game's thread. I still need to confirm those task classes exist and do the real work. Each should show the loaded ad with the full-screen callbacks already set up, and the reward task should report `RewardUser` only from the earned-reward callback. For the four failure messages I will wrap the argument in single quotes so it arrives as a string. I considered sending the error through evalString directly, but that would bypass `CocosMsg`, which every other callback already uses.

One edge case: error text that itself contains a single quote would still break the script, so I should check what the SDK's error strings look like. Showing when nothing is loaded must not crash or report a show; it should leave the game waiting on the retry loop. The existing backoff, capped at 64 seconds, then keeps trying.

Tests should pin down five things. An interstitial show reports showed, impression, dismissed and then a fresh loaded, logs the GameAnalytics show event, and leaves the ad ready again. A rewarded show reports showed, impression, `RewardUser`, dismissed, then loaded. With the interstitial unit id missing, the failed-to-load script carries a quoted argument and no show is ever reported. Retry delays grow between attempts. On start, both ads are ready.